After cancelling NDID with a PIN, the cancel-NDID flow test only checks that the success dialog appears. It does not catch a loading dialog that is still showing on top of it, which would leave the user looking at a stuck spinner. The test should fail in that case.

In CancelNDIDActivityTest the flow confirms with the PIN and then waits until dialog<SuccessCancelNDIDDialogFragment>() is non-null. After that it runs StartSequence.assertWhole on the success dialog's view and taps btnHome. Nothing checks whether a loading screen from the cancel request is still attached. If the loading dialog is never dismissed, the test still passes even though the user would see the spinner covering the success popup.

I'll add one assertion right after the wait for the success dialog. It uses the same dialog<T>() helper with BaseLoadingScreenDialogFragment and expects null, and it needs an import of BaseLoadingScreenDialogFragment from common.base. Querying by the base class probably covers whichever loading subclass the screen shows, assuming the helper matches subtypes; that still needs a look. The assertion goes after the wait, so a dismissal that happens just before the success dialog appears is not counted as a failure. I'll leave the later steps unchanged.